The Career tab of the profile screen has two problems. First, the expected salary value is never filled in, even when a minimum and maximum salary are stored; it should read like "300000 To 450000". Second, if a resume upload finishes after the screen has been recreated (for example, after a rotation), the uploaded resume path is lost. The app then behaves as if no resume were uploaded. The salary should display, and a successful upload should always be recorded.

In CareerFragment, onCreateView looks up the job role, job type, location, relocate and skills views, but never tv_salary. So the salary text is probably never set from the stored minimum_salary and max_salary; whatever fills it still needs a look. The upload task's onPostExecute returns right away when the fragment is not visible. That early return comes before the dbHandler.insertUpdateCareerTable("resume", filePath) call. If the activity is recreated while the upload is running, the old fragment is no longer visible and the path is never written.

The fix binds tv_salary with the other views. In onPostExecute, the resume write moves above the visibility check, guarded only by result. Everything that touches views stays behind isVisible(): dismissing pd, setting tvResumeName, hiding btUploadResume and the toast. Those views belong to a fragment that has gone away. I am not dropping the visibility guard altogether, because touching views of a detached fragment is the kind of problem the guard already avoids. I also need to check that dbHandler can still be used once the fragment is detached; I expect it can, since it is a database helper and not a view.

ProfileTest pins both fixes. It stores salaries of 300000 and 450000, reopens tab 4 and asserts the "300000 To 450000" text. Then it starts a new upload and confirms the dialog. While it holds the server lock, it idles the main looper and recreates the activity through the ActivityController, so the reply can only arrive after recreation. It then waits until db.getResumePath() is non-empty.